MainActivity hard-codes its sync interval as a literal 25 * 1000 in two separate places: the first delay after the presentation service starts, and the repeating delay inside the sync runnable. Any change to the interval has to be made twice and can easily drift. The USB receiver also matches on raw action strings. Both should come from one shared, named source so the timing is defined once and the intent is readable. Behaviour should stay the same.

Right now the periodic device sync in MainActivity is driven by mRunnable. It calls dataHelper.init(0L, SyncType.SYNC_DEVICE_AUTO) when its conditions hold, then re-posts itself on mTaskHandler after 25 * 1000 ms. The same literal appears where the runnable is first scheduled, right after startService(mPresentationIntent). The two are meant to match, and the comment there says "25 秒后", but nothing ties them together. The project already keeps shared values in Macro, which is statically imported here for API and flag constants. A related cleanup is replacing other bare numbers with named constants, such as status types and ValidateType cases. So I'll read both delays from a single SYNC_TIME constant in Macro rather than adding a local field. A local field would only fix this one class.

While I'm in here, the USB IntentFilter uses the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "...DETACHED". UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED are the framework constants for those actions. The receiver is only registered when a UsbManager exists, so referencing the class there is natural. Nothing should behave differently, as long as SYNC_TIME is defined as 25 seconds in milliseconds. I still need to check its value and unit in Macro. A test worth pinning down is that both the first and the repeating post on mTaskHandler use SYNC_TIME. The USB receiver should also still fire for attach and detach.